The resizing number text view reads its attributes through a class reference, `R$styleable`, that does not match the nested `styleable` class in the module's generated resources, so the file fails to compile. Other custom views have the same problem. I want the view to build again and still read its `max_length` attribute exactly as it does now.

Both attribute-taking constructors of CustomResizeNumberTextView call obtainStyledAttributes with `R$styleable.CustomResizeNumberTextView`, read `CustomResizeNumberTextView_max_length` as a float with a default of 0, and recycle the array. The comment says the 0 default turns off the width limit, while the context-only constructor keeps the field default of 1. The logic is fine. What breaks is the reference. It is unclear why the file imports `R$styleable` as a top-level type. In Java source the generated styleable arrays live in the nested class `R.styleable`, so this name does not resolve.

I'll import the module's `R` from `com.prirevan.gooddriver.driving.ui` and refer to `R.styleable.*`. Importing the nested `R.styleable` directly would also work. I'm keeping the `R.` qualifier because it matches the other views I'm fixing in the same pass: ValueToDegrees, CouponPercentView, ConnectRingImageView, DrivingDstOutImageView and AttrsConfig. AttrsConfig also moves to a different package's `R`, so I should check which module actually declares `gooddriver` there. Nothing in the behaviour changes: the defaults, the read order and recycle() stay the same. A test should inflate the view once with `max_length` set and once without it, and check that the value comes out as given and as 0.